SEPlayerTest carries its own private reflection helper that reads the soundPool_ field out of a player so it can inspect the ShadowSoundPool. The shared test helper App already has a method that does this, so the test keeps a second copy of the same field-access code. If the field name or layout changes, both places have to be fixed. SEPlayerTest should reach a player's SoundPool through the shared helper, and the duplicated reflection should go away.

Today SEPlayerTest defines a private static pool(SEPlayer) that calls getDeclaredField("soundPool_"), makes it accessible, casts the result to android.media.SoundPool and wraps it in shadowOf. The test App helper has its own static pool(Object). That method handles a Class argument by reading a shared player_ field, and probably handles a plain player instance the way the test's copy does. That still needs a look to be sure it reads soundPool_ for SEPlayerBySP and SEPlayerBySP_Loaded. App is package-private, and so is its pool method. SEPlayerTest sits in a different package, because it imports App's package explicitly, so it cannot call the helper now.

I will make App public and App.pool public too. The test can then import App and call shadowOf(App.pool(player)) itself. Its local helper and the java.lang.reflect.Field import go away. This keeps the reflection in one place. I prefer it to making soundPool_ visible on the players, because production code should not change just for test access. I also prefer it to keeping two helpers that can drift apart. The shadowOf wrapping moves to the call sites, so the helper keeps returning the real SoundPool, which other callers probably rely on.

App.pool declares throws Exception. The test methods already declare it, so they need no change. The assertions should stay exactly as they are. The first test checks that the resource does not play before notifyResourceLoaded and does play once it is loaded. The preloaded test checks that rin3 played and rin2 did not. These assertions do not show the shared helper returns the same pool instance the local copy did.